The check that Rosa's gift line in her order shows the kit's message (the bold part from pdnKitBoldInfoMsg, then pdnKitInfoMsg) lives in its own test, which repeats her whole login just to reach that line. It only checks that some shown text starts with the bold part and ends with the rest, so extra text between them would pass. I want the check folded into the existing journey where she swaps her gift and comes back, so the message must hold after the swap and read exactly as one sentence.

Right now theGiftLineShowsTheKitMessage logs Rosa in on the DO country, skips the intro, opens Pedido, picks the program gift with Elegir, closes the sheet and waits for "Cambia o elige tu favorito". It then asserts that some entry in shown starts with "Kit de nueva consultora" and ends with "Tu primer pedido incluye el kit de inicio.". That is a whole extra login run for one assertion. The start/end check also lets anything sit between the two parts, so a doubled or stray fragment would still pass.

The test two above it already goes further along the same path. She opens "Cambia o elige tu favorito", picks the other gift, goes back and waits for "Cosmetiquera Programa Nuevas". Then it checks that neither "Regalo del Programa de Inicio" nor "Bolso Programa Nuevas" is still shown. That is the moment that matters more: the line she now has, after a swap, should still carry the kit's message. So I add the assertion there, with a short comment naming pdnKitBoldInfoMsg and pdnKitInfoMsg. I then delete the separate test and update the class comment to say her line shows the kit's message.

I am tightening the check to an exact entry, "Kit de nueva consultora Tu primer pedido incluye el kit de inicio.", joined by a single space. That relies on the bold and regular parts coming out as one entry in shown with that spacing. The old start/end check points that way, but I should confirm it against how run collects text before relying on it. The test should pin three things: after the swap, the chosen gift's line still shows the message; it reads exactly as that one sentence; and it appears in the same run that proves the old gift is gone. The reservation pop-up test stays as it is.